The banner tests and the login tests each carry their own private helper that puts the seeded doctor into a given verification state on the fake server. The two copies are the same code, so they can drift apart, and any new test that needs a different audit state would have to copy the helper a third time. I want one shared way to set the doctor's audit state from any test, with identical behaviour everywhere.

Today BannerTest and LoginTest each have a private static setAudit(int). It locks on backend.Store.get(), finds the row in "doctors" whose "id" equals TestSupport.DOCTOR_ID, and writes the "audit" property. Both classes call it from an @After restoreAudit() with 10000, and call it inside their state loops with values such as 50000, 70000 and 60000. BannerTest also calls it with 70000 in pullingDownReloadsTheState. The duplication comes from each test class learning to mutate the server store on its own. The natural home is TestSupport, which already owns DOCTOR_ID and the seeded account. A shared base class would be more rigid than a static helper. Keeping the helper static and public lets every call site switch to TestSupport.setAudit with no other change.

The body has to stay the same, including the synchronized block on the store, so the fake server never sees a half-written doctor. I'll note in its doc comment that 10000 is the verified, seeded state. That is why the @After hooks restore it. After the move, the JsonObject import is unused in both test classes and should go. Other test classes probably have the same copy, and I should check for them too. No new test is needed. The existing banner and login state loops, plus the pull-to-reload case, already exercise the helper with several audit values. If they still pass, the move preserved behaviour.